In the mass espionage player screen, tapping a player's name does nothing useful. Elsewhere in the app, for example in the player lists, a tapped name opens that player's profile dialog. The mass espionage screen should do the same, so users can check who they are spying on without leaving the screen and searching the rankings by hand.

MassEspionagePlayerController only spies on players today. It creates an EspionageAsyncService with an AbstractAsyncServiceCallback and calls spyPlayer(userId, false). It has no way to fetch a player's profile. Other screens open the player dialog through RankingAsyncService.openPlayer. The result goes back to the listener together with a Bundle that holds the requested id under "userId", and the view uses that to open the dialog. Alliance ranking is getting the same showPlayer behaviour in its shared base class, so the pattern is established.

I'll add a method to this controller that calls RankingAsyncService.openPlayer(userId). On the result, it passes the entity and a Bundle with "userId" to updateListener.updateReceived, which matches this controller's existing listener style. The alliance ranking code uses onViewResult, but that belongs to its own listener. I can't reuse the ranking base controller because this class extends AbstractController. updateListener may be null if the view has detached, so I guard against that. The view still needs to call this method when a name is tapped, and it has to handle the "userId" update by opening the player dialog. That part needs checking in MassEspionagePlayerView. A test should confirm that openPlayer reaches the ranking service with the tapped id, and that the listener receives the result with a matching "userId".